When the custom-tab login screen finishes after it has already delivered a result, the caller can get a second, contradictory answer. The second one is a "user canceled" error that arrives after a successful login, a register request, a guest login, a client code, or a browser-not-found error. This happens because teardown still treats the screen as abandoned. Callers should get exactly one callback per request. A cancel should be reported only when the user actually left without any result being sent.

Right now onDestroy checks mSentCancelInternalCallback. If that flag is false, it sends USER_CANCELED, except for Google and Unknown, which never get a cancel from these paths. The existing comment says the flag is set only when onBackPressed or onResume has already sent a cancel. The result paths do not touch the flag. These are the generic params response, the register path with needAuth and goRegister, loginGuest, responseClientCode, and the branch that reports BROWSER_NOT_FOUND. Each one calls InternalCallbackHelper.executeCallback, then dismissProgress, then finish(). When the fragment is then destroyed, the flag is still false, so a cancel goes out after the real result. The listener sees success followed by cancel, or an error followed by cancel.

I could add a second boolean such as "result sent". That would mean onDestroy has to check two flags that mean the same thing: the callback for this request is already used. Setting the existing flag on every result path before executeCallback is simpler, and it keeps onDestroy's logic unchanged apart from its comment. The name then reads a little narrow, so I'll widen the comment to say the flag also covers a result having been sent. I set the flag before the callback runs, not after. That way, if the callback or finish() somehow triggers destruction synchronously, the cancel path is still suppressed.

responseClientCode uses the GET_CLIENT_CODE callback id rather than mWebviewAuthType's, while onDestroy's cancel presumably targets the current auth type's id. Whether suppressing the cancel there is correct probably depends on those being the same request, and that is worth a check. I should also look for any other executeCallback call in this class that I might miss. A test should drive each result path through finish and destroy and assert exactly one callback. Another test should confirm that a plain destroy with no result still sends USER_CANCELED for the non-Google types.